The main screen and the forecast pager adapter refer to the support library through single-letter names: the activity extends `m`, holds an `aa` adapter, calls `e()` to get the fragment manager, and calls `c()` to refresh the pages. Nobody can read this. It is unclear which support classes and methods are meant, and it will break as soon as the library's internal naming differs. The code should use the support library's real public classes and methods by name. The forecast pages should still be built and refreshed exactly as they are today.

Today MainActivity extends `m` and keeps its paginator adapter typed as `aa`. When weather arrives, it builds a ForecastPagerAdapter from `e()` and the day name, icon and temperature arrays, then sets it on futurePager. Later, when pagerAdapter is non-null, it calls `pagerAdapter.c()`. ForecastPagerAdapter is in the same state: it extends `v`, takes a `q` manager, and overrides `a(Object)`, `a(int)` and `b()`. Judging by their bodies, these are position-none, page-creation and count. None of these names say what they mean.

I'll switch to the named support classes. The activity extends FragmentActivity, the field becomes PagerAdapter, the factory argument is getSupportFragmentManager(), and the refresh is notifyDataSetChanged(). The adapter has to move at the same time to FragmentPagerAdapter, FragmentManager, getItemPosition, getItem, getCount and Fragment.setArguments. If it doesn't, the constructor signature and the overrides no longer line up. I'm mapping one to one rather than restructuring, because behaviour should not move. getItemPosition still returns -2 so pages are recreated, and getCount stays 2.

The risky part is the mapping. If `e()` or `c()` actually meant something other than the support fragment manager or a data-set refresh, behaviour changes without any error. Other files that still extend or call the short names probably need the same treatment, and the build will flag them. A test should load weather and check that two forecast pages appear. It should also trigger the later refresh path and confirm the pages are rebuilt with the new arrays.